The generated config classes, TamperRegistrySettings among them, still cast values that are already typed, such as `children.get(...)` to ChildGroup and `obsoleteItems.get(i)` to Element. These redundant casts clutter the code and raise compiler and IDE warnings. The casts should be dropped, with no change in behaviour.

In TamperRegistrySettings, getOptTamperProtectionSettings casts `children.get(768)` to ChildGroup. The import loop casts each `obsoleteItems.get(i)` to Element, though `obsoleteItems` is declared as `ArrayList<Element>`. The Element cast is plainly redundant. The ChildGroup cast is only redundant if `children` is a map typed with ChildGroup values, which ConfigObject probably declares. I need to confirm that before removing it, because otherwise the file stops compiling. Other classes such as ScanProgressOptions, Schedule and PhysicalFile have the same casts, so I'm applying the same cleanup across those generated files. I'm keeping the downcasts like `(TamperProtectionSettings)childGroup.get(0)`, since those narrow to a specific subtype and are still needed.

Nothing at runtime changes. The null check on DeletedI, the empty-group path that returns null, and the handling of index 0 all stay as they are. Because of that, no new test is needed. It is enough that the project compiles and the existing import/export tests still pass.